View models and lambdas across the app register their Rx subscriptions through an opaque helper, `h8.b_2.e`, whose name says nothing about its purpose. Registration should go through the standard RxKotlin disposable helper, so that the intent of adding to the store's `disposables` is readable and consistent everywhere.

Right now, in `TimetableTypeViewModel`, the subscription from `single.t(...)` is handed to `h8.b_2.e(this.disposables, subscription)`. From the call sites, this helper appears to add the disposable to the composite so it is cleared with the store. The same unclear call appears in many other stores, including `StateStore`, `ContactViewModel` and `EmailLoginViewModel`, and in small lambda classes such as `LoadPageAction` and `RetryLoader`. I will call RxKotlin's `DisposableKt.plusAssign(disposables, subscription)` instead. This is the static form of the `+=` operator, and it says plainly what happens. I am choosing a known library helper over renaming the unclear one locally.

I assume `h8.b_2.e` only adds the disposable. I should check it before relying on that: it could also have null checks or a disposed-composite check. Every call site needs the same import and the same one-line swap. Some more files probably use it too. A test should confirm that clearing the store disposes the subscription, so a late action no longer reaches `dispatcher`.